The process-wide fields on the starter class have names that say nothing about what they hold: _pendingvalue, _firststringvalue, _secondstringvalue, _thirdstringvalue and _fourthstringvalue. They actually hold the current language, the share link, the developer id, the feedback address and the data URL. On home, the timer that resets the back-press count is called _titletimer. Readers of the activities and tests must trace the initializers to know which value is meant. The fields should get names that match their contents, and behaviour should stay the same, so the code and tests read plainly.

Right now starter._process_globals sets _pendingvalue to an empty string. It sets _firststringvalue to the share link, _secondstringvalue to the Play developer id and _thirdstringvalue to the feedback address. _fourthstringvalue comes from the tunisia.dataurl system property, with a default. Many branches in the activity_create state machine test _pendingvalue against "ar" or "fr", and so does the back-key snackbar in home. On home, the 2000 ms back-press reset timer is named _titletimer, but it has nothing to do with titles. None of this is a bug. The problem is that each name hides its meaning, so every reader has to look up the initializer.

I plan a straight rename. _pendingvalue becomes _lang, the three link and contact strings become _sharelink, _developerid and _feedbackemail, _fourthstringvalue becomes _dataurl, and _titletimer becomes _backpresstimer. Values, types and initial contents stay exactly as they are. I considered grouping these into a settings object or adding accessors, but that would touch every call site in the state machines for no extra gain. A rename keeps the generated-style control flow untouched and easy to review. The comments that mention the old names also need updating, such as the state-machine doc and the back-key comment about the timer.

Every reference has to move together, or the build breaks. That covers the activity state machines, home's key handling, and whatever reads the data URL and share or mail values. I still need to search the rest of the project for the old names, including any reflective or string-based lookups, which a compiler would not catch. The persisted settings key "Lang" is a file format, not a field name, so it must stay as it is.

The tests should keep pinning the same behaviour under the new names. SettingsTest checks that "ar" or "fr" survives a process restart and that pressing OK with neither radio checked keeps the earlier language. It also checks that the Gmail intent carries _feedbackemail, the share text ends with _sharelink, and the developer link uses _developerid. StartupTest checks that the default language is empty and that "fr" is restored after a restart.